The full-screen dialog setup in LeaseBatteryLowDialog passes bare numbers for the window's background color, layout size and requested feature. Readers have to lean on comments or memorize framework values to know what the dialog does. The dialog code should express these settings by meaning, with unchanged behavior, matching how sibling dialogs are being tidied.

When the dialog is created, the code gives its window a ColorDrawable of 0, calls setLayout(-1, -1) and calls requestFeature(9). A comment explains that -1 means MATCH_PARENT. Nothing in the code explains that 0 is a transparent color or that 9 is the action-bar overlay feature. I want to replace each literal with its framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Window.FEATURE_ACTION_BAR_OVERLAY. These constants carry the same values, so the window ends up configured exactly as before. I'll trim the comment so it no longer explains "minus one". The ordering comment about requestFeature running before content is set still holds, so I'm leaving the call order alone.

This needs imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. The ColorDrawable reference stays fully qualified, which keeps the import list small. InstagramFollowDialog and GenericConfirmationDialog get the same cleanup, so the dialogs stay consistent. Because nothing behaves differently, there is little to test. At most, a check that the window has a transparent background, fills the screen in both dimensions and has the overlay feature would confirm the values are unchanged.